The font header parser reads the checksum adjustment, magic number and creation/modification dates with the wrong sizes and order. Every field after them, including flags, unitsPerEm and the bounding box, comes out wrong. The header fields should be read at their correct positions.

The reader currently reads magicNumber as an int16, then checksumAdjustment as a uint16, then created and modified as one int16 each. The header layout is different. After the two fontRevision halves comes a 32-bit checkSumAdjustment, then a 32-bit magicNumber, then flags and unitsPerEm, then two 64-bit date values. So the stream is short by several bytes and in the wrong order. That shifts flags, unitsPerEm, xMin, yMin and everything after them. Any glyph scaling based on unitsPerEm is therefore wrong.

I will read checksumAdjustment first as a uint32 and store it as an int, then read magicNumber as a uint32. Each date is consumed as two uint32 reads, and I keep the second one. I am leaving the field types as they are to keep this change contained. That means magicNumber, created and modified are narrowed to short and lose information. Widening those fields is a separate change, and their callers still need a look. A test should feed a known header and check that flags, unitsPerEm and the bounding box values match, and that checksumAdjustment comes out as the full 32-bit value.